The search screen's listener implements floating-search callbacks under the unclear names m_2, j_2, a and b, so it is hard to tell which method handles query changes and which handles the home button. The callbacks should carry descriptive names so the search screen is readable and maintainable.

Today SearchListener implements FloatingSearchView.m_2 and FloatingSearchView.j_2. Its method a(oldQuery, newQuery) clears activity.filteredSongs and, when the new query is non-empty, walks activity.songList, keeping matching stories. Its method b() finishes the activity. The behaviour is fine. The problem is that nothing in the names says which method is the query-text callback and which is the home-action callback. A reader has to lean on the class comment to work it out. I am renaming to OnQueryChangeListener and OnHomeActionClickListener, with onSearchTextChanged and onHomeClicked. I am changing no logic.

This cannot stay local to this file. The interfaces and their abstract methods on FloatingSearchView have to take the same names, or the @Override annotations will fail to compile. Call sites need the same treatment. For example, searchView.k(true) in SearchResultsActivity becomes setSearchFocused(true). Any other caller of the old names still needs a look. A test should pin down that filtering and finishing behave exactly as before under the new names.